The container activity that hosts single fragments does not build against the current project. It imports the main screen from a package where it no longer lives, and it drives the fragment manager through short calls (`b`, `e`) whose meaning is unclear and that are not the support library's transaction API. It also refers by name to four property fragments only to hand them picked photos. I want this activity to compile again and keep showing a hosted fragment under the tag its lookup expects, so the launcher and main-screen flows, and their tests, can run.

Today `showFragment` gets a transaction from `fragmentManager.b()`, calls `b(R.id.fragment_layout, fragment, "android:switcher:2131296755")` and finishes with `e()`. The names are unclear, but the comment says this puts the fragment in under the same tag that `getContainerFragment` looks up. I map them onto the real API: `beginTransaction()`, `replace(...)` with the same container and the same tag, then `commit()`. I choose `replace` over `add` so that showing a second fragment does not leave two fragments in `fragment_layout` under one tag. With two, the tag lookup could return the wrong one. The tag string stays exactly as it is.

The `MainActivity` import has to point at `cn.dalmelia.property.ui`, matching how the launcher and guide screens now import it. `BaseFragmentActivity` also gains fields and hooks that hosted screens use. I rely on that class as it stands and change nothing else here.

`onActivityResult` still reads `SELECTED_PHOTOS` when the result is OK, a fragment is found, and the request code is 233 or 666. It then casts to `HostingDetailFragment`, `CarReleaseFragment`, `MaintenanceFragment` or `FeedbackFragment` to call `onPhotosSelected`. I drop those imports and the cast chain. In their place I leave a note that this forwarding is joined when those fragments are merged in. Until then the photos read here reach no fragment. That is a known gap, not intended behaviour, and it needs a follow-up once those fragments are brought in.

A test should show a fragment through `showFragment` and check that `getContainerFragment`, or `findFragmentByTag` with that tag, returns that fragment. It should also show a second fragment and check that only it remains in the container. The new launcher test should reach `MainActivity` from the new package.